Saved-loan rows are stored in a model whose fields are named street, city, state, zip and country, while they actually hold the loan's name, amount, rate, term and EMI. This misleads anyone reading the adapters or tests. The fields should be named for what they hold, so code and tests state their meaning directly.

Today the saved-loan lists put each loan into an Address object. The loan name goes in street, and that name is also the key used to open and delete the loan. The formatted amount goes in city, the rate in state, the term in zip and the EMI in country. SavedLoanAdapter and ResultsAdapter read those fields when they bind rows and when their open and delete buttons look up a loan. The tests assert on them too, for example zip for " 30 Months" and city containing "200,000.00". I'll rename the fields to name, amount, rate, term and emi. I'll also fix the adapter comment that still says "street".

This is only a rename, so behaviour should not change. Every reader and writer has to move together, including whatever code fills these fields. I still need to check that code. Other models have the same kind of misuse: ExpenseItem and CreditItem keep frequency in notes and start month in quantity, and a settings theme field holds the extra-repayments effect. I'll rename those as well. The tests should then check the same values under the new names: the term row, the reloaded amount, the frequency, amount and start month of regular items, and extraRepaymentsEffect.